Installing an application's table-structure data into an existing database breaks in several ways. A missing structure SQL file produces an error, but the handler then keeps running. Column comparisons between the installed and incoming schemas ignore which table a column belongs to, so columns get dropped or added wrongly. After dropping key columns, the primary key is not rebuilt from the columns that remain. Brand-new tables are never created correctly, and the temp tables fail to create at all. I want the install to mirror the new schema exactly, table by table, so upgrades don't corrupt a customer's database.

Today the handler opens the structure SQL file and, if it is missing, records an exception on the result but then falls through into the next try block with a null stream. That should simply return the result right away. The rest of the handler works by loading the new design into RDC_DES_TABLE_TEMP and RDC_DES_TABLE_COLUMN_TEMP and diffing them against RDC_DES_TABLE and RDC_DES_TABLE_COLUMN.

The diff queries are the core bug. alterTableDrop selects every existing column whose code is not among any temp column code, across all tables. So a column named ID survives in one table just because some other table still has an ID. alterTableAdd has the mirror problem with rdc_des_table_column. I'll correlate both subqueries: join the column table to its table table and require the table code to equal m.code. Correlated subqueries are enough here; rewriting as outer joins would be a larger change for no gain.

Primary key handling in alterTableDrop is also wrong. The DROP_CONSTRAINT SQL is rendered but never executed, so dropping a key column runs into an existing constraint. I'll execute it only when the table's list first gets its entry (list.size()==1), so the constraint is dropped once per table rather than once per key column. Then, when re-adding the PK, the current loop concatenates the dropped columns, which is backwards. Instead I'll query the remaining key columns for that table (KEY_FLAG = 0, ordered by ORDER_NUM), skip any that are in the dropped list, and add the constraint from those. If nothing remains, I skip adding a constraint; otherwise substring(1) would throw on an empty string. I'm inferring that KEY_FLAG = 0 means key from how the create-table path sets the key, and that needs a check. The constant itself still needs a look too.

Table creation has three defects. The FreeMarker template uses "<#list table.colmn l>", which is neither the right property name nor valid list syntax, so it should be "<#list table.column as l>". Composite keys overwrite the key with ",col" instead of appending to table.getKey(). The temp-table DDL strings end their last column with a trailing comma before the closing paren, which Oracle rejects. rdcFields also ends with ";", and that may still need a look depending on how QueryRunner executes statements.

QueryRunner.queryBeanList and FreeMarker have to instantiate and introspect the beans. Private inner classes, and especially non-static ones, can't be built reflectively without the outer instance. So RdcTableColumn and TRdcTableColumn become public static, and RdcTable becomes public so the template can read its properties. RdcTable stays non-static because it is only constructed inside the handler.

For tests, I want to cover two tables sharing a column name where only one drops it, and check that only that table loses the column. I want a drop of one column from a two-column composite key, with the PK then rebuilt on the survivor and the constraint dropped exactly once. Dropping the whole key should leave no PK added. A new table with a composite key should create with "a,b". A missing SQL file should return an exception result without an NPE.